In GameLicyMomentActivity's onCreate, the view binding gets copied into throwaway locals (binding1, binding3) before each use. This makes the setup code noisy and harder to read. It should use the binding property directly, with no change in behavior, the same way the other activities' onCreate methods do.

Right now onCreate copies `binding` into `binding1` just to call `setContentView(binding1.root)`. After the null check on `gameLuckBean` it copies it again into `binding3` to attach `DispatchClickListener(this, 25)` to the root. Neither local does anything. Each holds the same reference as `binding`, is used once, and then goes out of scope. They only add clutter between the trace calls. NotifyPermissionActivity and BaseTitleActivity have the same pattern, so I'm cleaning all three at once so their onCreate code reads alike.

The fix is to inline the reads: `setContentView(binding.root)` and `binding.root.setOnClickListener(...)`. I'm not wrapping it in a scope function like `with(binding)`, because for two uses split by an early return that would read worse. One thing to check is whether `binding` is a plain lazy or cached property. If its getter built a new binding on every read, the two reads would no longer be the same object. That is probably not the case here, but I want to confirm it. Otherwise behavior doesn't change: the early return still happens before any listener is set. A test should check that the root view gets the click listener and that no listener is attached when `gameLuckBean` is null.